The content provider overrides use parameter names that hide what each argument is. In query they are strings, query, query_array and sort. In delete and update they are s and strings. Anyone reading or extending the provider has to work out which argument is the selection and which is the sort order. The signatures should read like the standard ContentProvider contract. Behaviour must not change.

Right now BibleContentProvider.query takes its arguments as strings, query, query_array and sort. The chapter case parses sort as an int. The verse case parses both sort and query as ints. That means the sortOrder and selection slots carry numbers, not SQL, and the names hide it. The existing comment already talks about "the sort argument" and "the selection", which don't match the current names. delete and update use s and strings, which tell the reader nothing. I'm renaming them to projection, selection, selectionArgs and sortOrder. That is the naming the framework uses and the one the comment already assumes.

This is only a rename. Both getChapters and getVerses keep getting the same values in the same order. A missing or non-numeric argument still throws NumberFormatException. delete and update still return 0. The sibling provider AgainstAnother has the same problem: its selection parameter is called _id. I'm renaming it to selection there too, along with its use in the getVerses call, so both providers read alike. Since Java doesn't bind by parameter name, no callers change. A test worth keeping would query the verse URI with numeric sortOrder and selection values, check that the verses come back for that pair, and check that a null selection still throws NumberFormatException.